The ChartLineView test's SurfaceView shadow is meant to hand out a fake holder that draws into a test bitmap. Its `getHolder` refers to a bare `holder` name, which probably resolves to the view's own inherited holder property instead of that fake holder. The test should reliably get the bitmap-backed holder again.

`BitmapSurfaceViewShadow` overrides `getHolder()` to return `holder`, meaning the companion object's fake `SurfaceHolder`. That fake locks a `Canvas` over the companion's `bitmap` and releases the `posted` semaphore on unlock. The catch is that the class extends `ShadowSurfaceView`, which has a Java `getHolder()`. Kotlin exposes that getter as a `holder` property on the implicit `this` receiver, and members of `this` outrank companion members. So the bare name is ambiguous at best. At worst it resolves to `getHolder()` itself and recurses, or it ends up with the stock fake holder, so nothing reaches the bitmap and the test waits on `posted`. Another test also changes its generic inference, which suggests a toolchain change, so this may have just started to bite.

I could qualify the reference with the companion name, but giving the field its own name, `bitmapHolder`, removes the clash for every reader and every later reference. Nothing outside the companion uses the old name, as far as I can tell. The existing test pins this down: rendering must land in `bitmap` and release `posted`.